B2BServiceDescriptionViewModel still builds its read-only state through the project's own StateFlowConverter helper. Other view models are moving to the standard kotlinx.coroutines flow API, and this one should follow. Observers should still get a read-only view of the same flow.

Right now the constructor creates a MutableStateFlow from initialState with StateFlowKt.MutableStateFlow and stores it in stateFlow. It then exposes state by passing that flow through StateFlowConverter.asStateFlow from mathutil. The comment says state wraps the same flow, so anything written to stateFlow must show up there. The standard FlowKt.asStateFlow from kotlinx.coroutines.flow promises exactly that: a read-only StateFlow backed by the original. That makes it a direct replacement, and I can drop the mathutil import.

Several other view models (AddressSelection, SpecialOffers, ProductDetails) are making the same move off StateFlowConverter. I'm keeping this file in step with them rather than leaving one caller on the helper. The helper may still be used in other places, so I won't remove it here; whether it can go needs a separate check. A test should check two things. First, a value written to stateFlow is visible through state. Second, state cannot be cast back to a MutableStateFlow.